The step bar chart no longer builds against the current chart base classes and styles. The styles now expose their settings as getter functions and take mutable entry lists, the base chart's data-clearing hook is `clear()` rather than `reset()`, and the distance marker lives in the app's chart package. The step chart needs to work with these APIs again while behaving as before. It must still draw the x-axis marker at the right edge of the content area, and it must still drop its cached pages whenever the chart data is cleared.

Today `LwkBleStepBarChart` reads `mChartStyle.labelCount` as a property in both `setStyle` and the data update path, and passes a read-only `List<BarEntry>` from `renderEntries` into `updateChart`. It overrides `reset()` to empty `leftStack` and `rightStack` and null out `currentPageData`. In `onDraw` it checks whether the marker is a `chart.YMarkerView` and draws its `mxMarkerView`. The style classes have moved on. `DefaultStepChartStyle` now overrides `getLabelCount()`, `getBarWidth()` and the other settings as functions, `StepChartStyle.updateChart` takes a `MutableList<BarEntry>`, and `ChartPageData.barEntries` is a `MutableList` too. So this file's calls no longer line up.

The fix is to follow those signatures instead of bridging them. I could keep `List` in `renderEntries` and call `toMutableList()` at the `updateChart` call. That adds a copy per page, though, and the cached page data is already mutable, so switching the parameter to `MutableList` keeps one list flowing through. Because the style now declares real functions rather than properties, property syntax like `labelCount` probably won't resolve, so I'll call `getLabelCount()` directly. The marker check moves to `app.chart.DistanceMarkerView`, and its x marker is exposed as `mXMarkerView`. I still use a null-safe call, so a missing x marker draws nothing.

The `reset()` override matters most. If the base chart's hook is now `clear()`, a leftover `reset()` either fails to compile or never runs when the data is dropped. In that case the page stacks would outlive the data they belong to, and paging back would replay stale bars. Renaming the override to `clear()`, while still calling `super.clear()` first, keeps the cache tied to the data.

Other callers of `renderEntries` and of the old `reset()` still need a look. A test should pin down three things. After `clear()`, both stacks are empty and `currentPageData` is null. `setStyle` still produces barCount+1 zero bars over the inclusive range 0..barCount. `onDraw` draws the x marker at `contentRect.right` only when the marker is a `DistanceMarkerView`.